The series tab's screen doesn't compile against the home cards content or the view-model helpers. It holds the nav controller as a NavController, and it calls the view-model helpers by other names. The series tab should build and show its home cards like the sort, animation and anime tabs do.

The convenience constructor of HomeCardsContent takes v1.p1_2 state objects for the sort, animation and anime tabs and casts each one to MutableState before delegating. Its third parameter is typed z_2, so a caller holding an androidx.navigation.NavController can't pass it. The series screen holds exactly that. I'll widen that parameter to NavController and cast it to z_2 when delegating. That works as long as the two types are really the same object, which I still need to confirm. Adding another overload with the same arity would risk ambiguity for callers passing null or loosely typed values, so I'm not doing that.

The same screen also resolves its owner and view model through other names. So ViewModelLocals gets a current(Composer) alias for currentOwner, and ViewModelUtils gets get(...) forwarding to obtainViewModelForClass with casts. Existing tabs must still compile. A test should check that the series screen builds HomeCardsContent and that the delegated z_2 scope is the same NavController instance. If the runtime types differ, the cast throws ClassCastException.